The data-binding classes, including the update-content one, override their lifecycle hooks under single-letter names (a, b, c, d). That makes it hard to tell which one invalidates, which checks for pending work, which runs the bindings and which handles field changes. The hooks should have names that describe their roles.

In UpdateContentBinding, c() checks PatchProxy, then sets a dirty bit under the lock. d() reports whether mDirtyFlags is non-zero. b() takes a snapshot of the flags and writes the title. a(int, Object, int) always returns false. Every one of these is an @Override, so the renames to invalidateAll, hasPendingBindings, executeBindings and onFieldChange must land together with the base class declarations. The sibling bindings (CommentItemImplBinding, MainTabsImplBinding, UpdateLogItemImplBinding, RoleInfoBinding and others) and their call sites must change at the same time, or compilation breaks. RoleInfoBinding also calls a(root) and g(), so one letter currently stands for unrelated signatures. Those calls become setRootTag and requestRebind.

I could keep the old names and add descriptive aliases that delegate to them. I am not doing that, because it doubles the API and lets overrides drift apart. The method bodies stay as they are, including the PatchProxy ids 4693 and 4695. Comments that still mention b() and d() need a look so they use the new names. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.